Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 25 and 26. A reader has to remember which release each number means. Each check should name its release so the gates read clearly. Behaviour stays the same.

In this file, publishShortcuts and removeShortcuts gate ShortcutManager use on SDK_INT >= 25. The same bare-number pattern appears in the notifications fragment and AppProviders around shortcuts, in the FAB behaviour at 21, and in the notification settings and NotificationHelper at 24 and 26. Nothing is broken. The numbers are just opaque, and the comments have to explain them. I'll use the Build.VERSION_CODES names: N_MR1 for 25, LOLLIPOP for 21, N for 24 and O for 26. They are compile-time constants with the same values, so every branch still flips at the same API level.

The main risk is getting a mapping wrong. I need to keep N (24) and N_MR1 (25) apart, and keep each < or >= exactly as it is. I'll leave literals that aren't version checks alone, such as setDefaults(4) and the intent flags. A behaviour test adds little here. Lint's API checks should still pass, and a quick check that each constant equals its old number is enough.